When a goal is evaluated in the goal click listener and the starting value is above the target, as in a weight-loss goal, the goal is never marked as achieved, even when the user's current weight has reached or dropped below the target. The same faulty check appears in every evaluation branch. Separately, the finalized pending goal is saved to the repository but does not appear in the in-memory goal list until the data is reloaded. Goals that are met should count as achieved, and a newly finalized goal should show up in the list right away.

In each evaluation block, the achievement flag `result` depends on how `sportValue` compares with `targetValue`. The equal case checks equality. The case where `sportValue > targetValue` sets `result` to `sportValue > targetValue && sportValue <= targetValue`. That condition contradicts itself, so it is always false, and `achived` is always 0 for goals that start above the target. The same expression is copied into five blocks, so all five need the same fix. Otherwise some paths would still report failure.

For a goal that starts above the target, success should mean the user's current value has come down to the target or below it. The check should compare `currentWeight` against `targetValue`, using `<=` so that landing exactly on the target counts. I am not reorganizing the surrounding branches or merging the five copies into one helper here. The fix is a single expression, and keeping it local limits the risk. I still need to confirm that `currentWeight` is in scope and holds the latest measured value in every one of the five blocks, and is not a stale or default value. If it were zero or unset, the goal would always read as achieved, so I need to check where it is assigned.

After `computeTrend`, `computeBonus` and `computeFinal`, `goal.pendingGoal` is currently only passed to `goal.goalRepository.insertHadaf`. The comment says this is deliberate, but it leaves `goal.goalItems` out of step with the repository, so the new record is missing from the list until a reload. I will add it to `goalItems` before inserting it and update the comment to match. I should probably also check that nothing else later adds the same record, which would show it twice. Tests should cover a starting value above the target with the current value below, equal to, and above the target, expecting achieved, achieved and not achieved. A further test should check that `goalItems` grows by exactly one after finalizing.